The Salesforce login activity no longer lines up with the application class: it still uses the old dependency-injection component type and a project-local null-check helper, while the application now hands out its component under a different type and uses the standard Kotlin runtime checks. The activity should build and behave as before alongside the updated application.

Today SalesforceLoginActivity.getAppComponent declares the old di.AppComponent as its return type and returns BNF's component when the application is a BNF. BNF.getAppComponent now returns the interface type from app.di, and the concrete component class in that package is the builder entry point. So the activity's declared type no longer matches what it returns, and it has to use the interface. I keep the interface rather than casting down to the concrete class. That matches BaseActivity and the two fragment base classes, and callers only need the injection surface. The branch for a non-BNF application stays as it is.

dispatchKeyEvent guards its parameter with KotlinChecks.checkNotNullParameter. I switch it to Intrinsics.checkNotNullParameter, with the same "event" name, since BNF already uses Intrinsics. The back-key handling is unchanged: only the release of back (key code 4 with action 1) is consumed, and key-down still reaches super.

A test should check three things. getAppComponent returns BNF's component. A back key-up is consumed while key-down is passed on. A null event fails with the parameter name "event".